In the car plate input popup, once the user enters a non-final character from the third or fourth character keyboard, the number keys stay disabled, so the rest of the plate cannot be typed. After any non-final character is entered, numbers should be selectable.

In TakeCarBindWin, the item-click handlers for gv_digits3 and gv_digits4 add the tapped character to result and write it into the matching mTvProvince text view when it is not the last position. They do nothing to the number-disable state. So whatever state mIsNumDisable had before, probably true from the first character, stays in place, and the adapter keeps showing digits greyed out or unclickable. That is why the user gets stuck after this step.

The fix is to clear mIsNumDisable in the non-final branch of both handlers, next to the existing log line. Then I call notifyDataSetChanged on abbreviationAdapter3 so the grid redraws with the digits enabled. I still need to check that abbreviationAdapter3 is the adapter that reads mIsNumDisable. The final-character branch stays unchanged. A test should enter the first character, pick a letter from each of the two grids, and confirm the digits respond afterward.